The bridge that Kotlin uses to talk to the Flutter side has methods whose names say nothing about what they do. onPause rebuilds the Flutter engine, close tells Flutter the user chose to complete an unfinished setup, isBusy reports whether Flutter analytics is enabled, and observeBoolean deletes stored authentication data. Callers read as if they do one thing while they do another, which makes the code hard to review and easy to misuse. I want every bridge method, in the class and its interface, named after the Flutter call it forwards to, with no change in behaviour.

Today FlutterBridge implements FlutterBridge2, and almost every override forwards to a single flutterMainApi method or a cloudFlow channel method. The Kotlin names do not match what they forward to. runForMesh sends a debug event, applyDeviceMap navigates to the network name and password screen, notifyDevice opens placement assistance, setActiveDevice marks setup completed for an AP, stop sends appKilled, reset sends appRedirected, onResume navigates to welcome, and dismiss sends the skip answer of the incomplete-installation popup. The cause is plain naming drift: the names look like lifecycle or generic callbacks, but the bodies are specific Flutter messages.

The damage shows up at call sites. In MainActivityViewModel, startFlutterEngine calls onPause, stopMesh calls reset, and onActivityPaused calls resetState, which actually sends appBackgrounded. FlutterNavigationUseCase maps IdleAction to clearDevices, which really opens the settings page. A reader can't tell what any of these does without opening the bridge. Adding KDoc to explain each odd name was one option, and the class already has some comments, but a comment does not help at the call site. Keeping the old names as deprecated aliases only doubles the surface. So I'm renaming each method to mirror the Dart-side call it wraps: recreateFlutterEngine for the engine rebuild, sendDebugEvent, navigateToSettingsPage, appBackgrounded, deleteAuthenticationData, getAuthenticationDataIfValid, isFlutterAnalyticsEnabled, and so on. That makes a bridge method and its channel message a one-to-one pair you can grep for.

This has to be a pure rename. The threading stays as it is: the methods that post to the main looper keep posting, and the ones that run on the caller's thread keep doing that. Callbacks and empty completion lambdas stay the same, and formatStatus still fires its debug event without waiting. The only signature change beyond names is that setLoading's parameter becomes fromSettings under navigateToFeedback, since it is really the fromSettings flag that FlutterNavigationFeedback passes. Any caller using the named argument loading would stop compiling, which is the right kind of failure.

Everything else has to move with it: the FlutterBridge2 interface, MainActivityViewModel, FlutterNavigationUseCase, and AppActions, where setAppDetails replaces connectDevice in both the startup path and restartSession, and the comment about restartSession repeating those calls needs the new name. Test doubles or mocks that implement FlutterBridge2 or verify the old names will also need updating, and probably other callers beyond these, which the compiler will find. I should also check that none of the new names collide with existing members of the class.

The rename makes some call sites look strange, because now they say what they do. handleAppLink calls incompleteInstallationPopupCompleteSetup on browser logout. AppActions.registerConnectivityCallback now visibly forwards to deleteAuthenticationData, and observeFlutterReady gets its flag from isIncompleteSetupPopupShouldBeShown. I'm keeping that behaviour exactly as it is here, because mixing a rename with behaviour changes would make both harder to review. Those call sites deserve their own look afterwards.

For tests, the thing to pin down is the mapping. Each bridge method should invoke exactly the matching flutterMainApi method, or the matching cloudFlow method name such as saveAuthenticationData, deleteAuthenticationData or getAuthenticationDataIfValid, with the same arguments as before. navigateToFeedback should pass its boolean through unchanged. The view-model and use-case tests should check that each entry point still reaches the same Flutter message it reached before the rename.